The guide screen hard-codes an image size and a crop mode in code when it fills its two banners: the background pages and the transparent foreground pages. That overrides whatever scaling the layout declares, so the guide pictures can be sized or cropped differently from what the layout intends. The guide pages should be scaled as their layout says, while the three background pages still line up page for page with the three foreground pages.

In processLogic, GuideActivity builds a BGALocalImageSize of 720, 1280, 320, 640 and passes it, along with ImageView.ScaleType.CENTER_CROP, to setData on both mBackgroundBanner and mForegroundBanner. The background gets ydy_1 to ydy_3 and the foreground gets three transparent drawables. Because the size and scale type are fixed here, any scaling set on the banners in the layout has no effect. I want the layout to be the one place that decides.

The cleanest fix is the setData overload that takes only drawable resource ids, and to drop the size object and scale type entirely. I don't want to just tweak the numbers, because that keeps two sources of truth. The page counts must stay equal, three and three, so the foreground views keep lining up with the background images. The ImageView and BGALocalImageSize imports become unused and go. I still need to confirm that the banners' layout attributes set the scale type I want, probably center crop, and that this BGABanner version's default decoding of large drawables is acceptable. A check should confirm that both banners show three pages and that the enter and skip views appear on the right pages.